The wallet view model and several other view models build their flows and launch their coroutines through small helper calls with unclear names (uz.t_2.b, uz.t_2.c, androidx.lifecycle.a1_2.e). Nobody reading these classes can tell what each call creates, what its replay or buffer settings are, or which scope a coroutine runs in without looking up the helpers. That makes reviewing replay and lifecycle behaviour hard. These classes should use the standard kotlinx.coroutines and AndroidX lifecycle calls directly, with the same behaviour as today: same replay, buffering, initial values and scope.

Right now the WalletViewModel constructor creates eventChannel with uz.t_2.b(1, 0, null, 6), cardChannel with uz.t_2.b(0, 0, null, 7), and loadingState and errorState with uz.t_2.c(Boolean.TRUE) and uz.t_2.c(null). Every launcher, including refreshWallet, loadWalletState, onEvent, onCardRegisterRequested, onCardSelected and onActionReceived, gets its scope from androidx.lifecycle.a1_2.e(this). From how the results are used (asSharedFlow, asStateFlow, BuildersKt.launch), b is probably a shared-flow factory taking replay, extra buffer capacity and overflow, with a trailing int that looks like a default-argument mask. c is probably a state-flow factory, and e is probably the view-model scope accessor. Nothing is broken, but the names hide meaning that matters here.

My plan is to call the real APIs with every argument spelled out: SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.SUSPEND), StateFlowKt.MutableStateFlow(value) and ViewModelKt.getViewModelScope(this). I'm passing all three shared-flow arguments explicitly rather than relying on Kotlin defaults, because a Java caller can't omit them without an overload or a $default bridge. Writing SUSPEND in place of the null overflow argument matches what I believe the default is. The file already uses BufferOverflow for dismissChannel, so that reference is familiar there. I'll still confirm it resolves after adding the ViewModelKt, SharedFlowKt and StateFlowKt imports.

The arguments have to stay the same. eventChannel keeps replay 1 and extra capacity 0, so a late collector still gets the most recent event. That matters because the class documents a separate path for marking the last event handled so it is not replayed. cardChannel keeps replay 0 and capacity 0, so it has no buffer and an emission made while no collector is present is dropped. loadingState still starts at TRUE, so observers see loading before startup work runs. errorState still starts at null, meaning no error, and remoteConfig still aliases it. balance and cardStateFlow stay as the wallet store's own flows. loadWalletState still launches StartupLauncher on Dispatchers.getIO(). Its unused local dispatcher from Dispatchers.getDefault() is out of scope, so I'm leaving it alone.

The same helpers appear across the project, so I'm making the same replacement elsewhere. BriveVanHistoryViewModel uses them for its event flow, initial NoneResult state and paging stateIn scope. PassViewModel uses them for its None2 ui state and the loadReceipt scope. TutorialViewModel uses them for mutableState and the WhileSubscribed uiState scope, and it also has a list-copy helper that becomes a plain new ArrayList copy of the steps. PassportViewModel2 and TopUpState only need the state-flow factory. Once no file references the old imports (uz.t_2, androidx.lifecycle.a1_2), I can drop them. I still need to search the remaining files for other call sites, especially any uz.t_2.b call with a non-null overflow argument or a different mask. Those would need a careful read rather than a blanket SUSPEND.

One risk is the scope. If a1_2.e were anything other than the standard viewModelScope, for example a different dispatcher or job, switching would change cancellation or threading. Its use in stateIn and launchCoroutine$default is consistent with viewModelScope, but I want to confirm what it returns before trusting that. A smaller point: TopUpState creates a discarded MutableStateFlow(bool) whose result is unused. I'm keeping it as a plain call so behaviour is unchanged.

Tests should pin down the observable contract. A second collector on eventFlow receives the last emitted event, while cardFlow delivers nothing to a collector that subscribes after emission. loadingFlow's first value is TRUE, and errorState's is null. A coroutine started by onEvent is cancelled when the view model is cleared. For the other classes, the tests should check the initial values: NoneResult, None2, ReadyToNfcActivateState, null and FALSE.